If someone taps 一键提交给客服 under diagnostics, then signs out and another account signs in before the server answers, the new account's 诊断信息 page shows 已提交，编号 for a submission it never made. A late answer should not touch the page of a different session.

In submitDiagnostics, once runGuarded returns a FeedbackSuccess, I cast its value to DiagnosticsSubmitResponse and call diagState.update right away. That update writes the new pendingRequest and the submitted number. Nothing checks whether the session that started the upload is still the current one. The upload can take a while, so a sign-out followed by another sign-in can land in between, and the answer then gets written into the new account's diagnostics state. The comment on close() already promises that the new session's page is left alone. I take a snapshotSession() before the upload and apply the update only when isCurrentSession(session) still holds. I don't want to cancel the loader on sign-out instead, because the server may already have accepted the submission. Dropping only the local state change is the narrower fix.

I still need to check what the rest of the success branch returns when the session has changed. Probably it should still report the result to the caller, just without touching diagState. A plain sign-out with no new sign-in should also skip the update. The test needs to hold the answer on the main thread while the first account signs out and a second one signs in. Then it opens 诊断信息 and asserts that no 已提交，编号 appears.